When a select field's default label matches none of its input options, the form currently stores the literal string "null" as that field's value and sends it with the submission. Unmatched defaults should leave the field out of the data sent instead.

In DiscountsFeedViewHolder, a select row shows its default text in the AutoCompleteTextView with setText(defaultText, false). It then looks up the option whose label equals that text and stores its value in getDataToSend() under the field's name. The lookup result is passed through toString(). When no label matches, the safe-call chain yields null, and toString() turns it into "null". The existing comment even says so. That string gets sent as if it were a real choice.

I'll keep the lookup in a local and store it only when both it.name and the value are non-null, so an unmatched default writes nothing. I don't remove any existing key here, because this runs while the row is bound, and removal makes more sense in the edit paths. FieldTextWatcher and ActionClickListener2 get the same treatment on user edits: each removes the entry when the typed text matches no option. FieldTextWatcher also skips saving state in that case. Tests should check that a matching default stores its paired value, not the label, and that a non-matching default leaves the key absent.